Several parameters in the shop adapters have misspelled or cryptic names. ShopCategoryAdapter uses `posin` in `setChecded` and `positon` in `OnItemClickListener.onItemClick`, and sibling adapters have similar names. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ShopCategoryAdapter, `setChecded` takes `posin`. It compares it to `isChecked`, and if they differ it resets the old holder's icon to `checkbox_no`. It then finds the holder at `posin`, sets `checkbox_checked` and stores the index. The listener interface declares `onItemClick(int positon)`. Both names are typos for "position". Renaming a parameter changes no signature, so implementers of `OnItemClickListener` and callers of `setChecded` need no edits. I am keeping the method name `setChecded` misspelled on purpose. Renaming it would touch every caller across the project, which is a bigger change than this cleanup.

The same pass covers ShopGoodsCategoryAdapter, where the parameter is `poistion` and its doc comments mention it. It also covers the unclear names in the other adapters: the `drawable`/`drawable1` locals become `editIcon`, `onShelfIcon` and `deleteIcon`, and single-letter setter arguments get names. No test can detect these renames, so a clean build is the check. I am leaving the existing null dereference on the holder in `setChecded` alone, because a rename should not change behaviour.